The host's end-of-room test checks the summary dialog's text ("Crown", the count, "Close") but never taps Close, so nothing proves the summary goes away. The test harness should also behave like a phone when a noHistory screen is covered by another one.

After the host ends their room, the test confirms an `end_room:` message went out and reads the summary through `LiveJobs.dialogTexts()`. It stops there. I want it to take the latest dialog from `ShadowDialog.getLatestDialog()` and tap `R.id.dialog_wallet_info_action_button` with `AppHost.tap`. Then it should settle for 300 ms and assert that `dialog.isShowing` is false.

Closing the summary probably moves the host to another screen. On a device, a screen the manifest marks noHistory finishes once something covers it, and that takes its dialog with it. `AppHost` only builds activities with `Robolectric.buildActivity(...).setup()` and keeps them in `CONTROLLERS`, so nothing there mimics noHistory. I could finish the activity by hand in the test, but that would hide what the manifest says. It is better to teach the harness the rule once, where each activity is opened.

When a new activity opens, the harness should look at its window. If the window is neither floating nor translucent, it covers the screens below. In that case, every open screen that is not already finishing and has `FLAG_NO_HISTORY` should be finished. A screen the manifest doesn't hold raises `NameNotFoundException`, and the harness should treat it as having no history flag.